TypeToken currently relies on a helper class named BarcodeDigits for canonicalizing types, finding their raw class, comparing them and turning them into strings. That name says nothing about reflection, so anyone reading TypeToken cannot tell what the calls do. TypeToken should use Gson's own type utilities for this work. Its behaviour should stay as it is, so that equality, hashing and string output keep matching what Gson-based code expects.

Both TypeToken constructors canonicalize the type and derive rawType through BarcodeDigits. One constructor reads the type from the generic superclass; the other takes the type directly, after a null check. hashValue is the canonical type's hashCode. equals goes through BarcodeDigits.typesEqual, and toString through BarcodeDigits.typeToString. The helper name has no link to reflection. I'm not going to audit that class for subtle differences. Instead I'll point TypeToken at com.google.gson.internal.$Gson$Types, which provides canonicalize, getRawType, equals and typeToString with the semantics Gson's own TypeToken uses. For equals, the method becomes $Gson$Types.equals rather than a typesEqual variant.

I considered routing through the new ConverterUtils, since it already has getRawType. But it has no canonicalize or equality, and its getRawType maps type variables to Object, just as $Gson$Types.getRawType does. It also targets call adapters, not tokens. $Gson$Types is internal Gson API, so this needs a Gson dependency on the classpath; that probably already exists, but I should confirm it.

Edge cases to keep: the missing type parameter still throws "Missing type parameter.", a null Type is still rejected by requireNonNull, and the hash still comes from the canonical type so it agrees with equals. Tests should check that the subclass form and the Type form of a token for a type like List<String> are equal and hash alike. They should also check that rawType resolves to List, that toString gives readable text, and that a null Type throws. Once nothing else refers to BarcodeDigits, it can probably be removed.